The measurement tests assume only Weight and Waist are tracked, but Body Fat is now a tracked measurement too. Update the target test so it checks that an empty body-fat target is refused with a prompt. It should also check that, once filled in, the body-fat target is stored alongside weight and waist. Without this, body fat goes untested.

Today the target test fills in Weight and Waist on the hub's Measurements screen, taps Save and waits for both to be stored. With Body Fat now among the tracked measurements, that Save leaves a field empty. The form probably refuses it with a "Please fill in all fields" toast rather than storing anything, so the old wait would never be satisfied. The body-fat value also used to go through a plain value.toDouble() in MeasurementsViewModel, which is inconsistent with the other fields' parsing, so it now goes through NumberUtils.parseToDouble.

I'll keep the first Save with body fat empty and assert the refusal toast, which pins down the validation. Then I'll set Body Fat to 25, save again, and wait for weight 60, waist 70 and body_fat 25.0 all stored. The check-in tests need the same awareness: the add flow gains a third row and stores body_fat. The edit flow expects three rows and ignores body_fat when comparing.